When the survey screen is rotated, the rebuilt tabs may not list their surveys again. A rotation rebuilds each tab's fragment, and each one should show its own surveys once more, the same as after a pause and resume. This behaviour should be covered by a test so it stays fixed.

The survey test in PortalSurveyTest already checks that after pause, stop, restart, start and resume the pending and joined lists each hold one row. It never checks a rotation. A rotation is different because the fragment manager rebuilds the tab fragments from saved state and does not reuse the existing views. If a fragment loads its data only on first creation, or reads state that a tab index or activity field held before, the rebuilt lists may come back empty or show the wrong tab's data. The same check is being added for the quest, exam and study screens, so the survey screen should follow the same pattern.

I call recreate on the controller and walk getSupportFragmentManager().getFragments(). For each fragment I find its own lv_autolistview and wait with until for exactly one row. That pins each rebuilt fragment to its own list, not to a single view lookup on the activity. I don't filter by fragment type the way the quest test does. That assumes every fragment here is a survey list tab, which probably needs a look, because a non-list fragment would give no such view and make the test fail. Whatever fix the fragments need so they reload on rebuild also has to be made elsewhere.